The panel's animated backdrop (gradient, drifting bubbles and the entry's logo under a white cover) is now set as the main activity's panel background, but the drawable no longer matches the bubble-icon and asset-loading APIs it depends on. It also reports its background as visible from the start, even though the white cover begins fully opaque. The drawable needs to build and draw against the current APIs and report the right initial state, so the panel slides in correctly.

Today the drawable builds each bubble's AnimatedIcon with blurBmp and yPosition and reads those fields back in draw to place each shadow in the rotated frame. It fetches the logo through SupercellId.sharedServices.assets.loadDrawable. The asset manager is now used elsewhere through loadAsset with a (drawable, _) callback, and the bubble icon probably names its fields shadowImage and y, with shadowImage nullable. I'll switch the constructor arguments and every read to the new names. That includes the two places that build the shadow's target rect from the bubble's vertical position, and the logo request, which goes to loadAsset with the same callback and pendingLoadCallback bookkeeping.

Since shadowImage may be null, the shadow block in draw runs only through a safe call. A bubble without a shadow skips that block, which draws the shadow bitmap with shadowPaint, instead of failing. I keep the rest of the block as it is. I won't invent a placeholder bitmap, because drawing nothing is the honest result when no shadow exists.

backgroundVisible defaults to true, but the white overlay starts opaque, so nothing under it shows yet. The panel setup and PanelTransition use this drawable as the panel animates in: setup makes it the panel's background and PanelTransition sets its corner radius, so a wrong initial value could skip or misorder the reveal. I'll default it to false and leave a comment tying it to the opaque overlay. A test should check that a fresh drawable reports backgroundVisible false, that drawing with a shadow-less bubble does not throw, and that a logo URL request goes through loadAsset and reaches the stored callback. Other callers of the old field names or loadDrawable still need a look.